The home feed native ad stops loading for good after a single failed request. Once the first attempt fails, every later call only logs and never requests again, so the home page shows no feed ads until the app restarts. The caller is also never told that the load failed. A failure should be passed to the listener and should let the next request go through, the same way a success does. Separately, the drawing-exit ad return-time event reports the label "REQUEST_PDF" / "REQUEST_DWG", when it should carry return-time labels.

In loadHomeNativeFlowAds, isHomeFlowAdLoaded works as an in-flight guard. It is cleared before the request starts and set back to true only in the runnable that the success path posts to mHandler. The onAdLoadFailed override calls super and logs, and that is all. So after one failure the flag stays false. Every later call falls through to the "only logs" branch, and adLoadListener never gets onADLoadFailed. The field's Javadoc and the inline comment both say the reset happens only on success, so the behaviour is consistent but wrong.

The fix is to mirror the success path. In onAdLoadFailed I post a runnable to mHandler that calls adLoadListener.onADLoadFailed with tpAdError.getErrorMsg() and then sets isHomeFlowAdLoaded back to true. Posting keeps the listener callback on the same thread as the success callback, and the flag is only ever reset from the handler thread. I could reset the flag directly in the SDK callback instead, but that would split flag writes across threads and diverge from the existing pattern. I also update the Javadoc and the inline comment to say the flag resets on success or failure. I should check whether any caller retries in onADLoadFailed right away. If one does, it will now get a real retry, which is wanted, but a tight retry loop is worth a look.

While in this file I fix the AD_DRAWING_RETURN_TIME_T event, which sends "REQUEST_PDF"/"REQUEST_DWG" as the RETURN_TIME value. I change these to "RETURN_TIME_PDF"/"RETURN_TIME_DWG". A test should simulate a failure and then check that the listener gets the error message and that a second loadHomeNativeFlowAds call issues a new request.